The save-file screen, shown by SaveFileFragment, has no binding that matches its layout. SearchBinding, the binding it is meant to use, still inflates and binds the old search layout: a RelativeLayout root, search text field, quick-search row, results list and an included toolbar. None of that exists in save_file_fragment. The binding should inflate save_file_fragment and expose that screen's views: the app bar with its cancel icon and save action, the file-name field, the choose-location row, the save-location list with its title and bottom bar, and the progress indicator. Without it the fragment cannot reach its own views.

Today SearchBinding inflates R.layout.search and expects a RelativeLayout root. bind looks up ten ids in a fixed order, from activity_search through tv_time_temp, and breaks out at the first one missing. The last id is an included layout. Only its root is checked before it is handed to ToolbarBinding.bind. The class also carries two hazards its own comments point out. The field search_title is spelled differently from its constructor parameter. The constructor takes its arguments in a different order from the fields, and with three LinearLayout and two TextView parameters a swapped argument would still compile.

The save-file screen uses save_file_fragment. Its root is a CoordinatorLayout and its ids are all different: save_file_app_bar, cancel_save, save_action, save_file_panel, save_file_name, choose_location, save_file_title, save_file_list, save_file_bottom_bar and save_file_progress. Nothing from the search layout carries over, so I am rewriting the fields, the constructor, inflate and bind together rather than patching around them.

The app bar is not an include here. Its three views (the LinearLayout, the AppCompatImageView cancel icon and the save TextView) are found directly under the root, so nothing like ToolbarBinding is needed. I still want them grouped the way the screen thinks of them, so I am putting them in a small nested holder exposed through the emptyState field. The field names the fragment will read, such as emptyState for the app bar and toolbar for the choose-location TextView, are unclear to me. I am keeping them because the fragment probably reads them under those names, and that still needs a look. I am adding rootLayout as a second reference to the same root view.

This time the constructor takes its parameters in the same order as the fields, though with two LinearLayout and two TextView parameters a swapped argument would still compile. The typed lookups drop the explicit casts and rely on findChildViewById inferring the type from the assignment.

A few edge cases matter. bind casts the root to CoordinatorLayout only after every lookup succeeds, so binding any other root that holds all ten ids fails with a cast error rather than the missing-id message. Lookups still stop at the first absent id in the fixed order, from save_file_app_bar down to save_file_progress, and report only that one through getResourceName in the "Missing required view with ID: " message. All three app bar views are searched from the root, so they only have to be somewhere in the hierarchy. inflate keeps its existing attachToParent handling.

Two things outside this class still need a look. Any remaining reader of the old fields, such as search_title, rvSearch or tvTimeTemp, will stop compiling. ToolbarBinding is no longer referenced from here.

A test should inflate save_file_fragment and check three things. Every field is non-null and carries the expected id. getRoot and rootLayout are the same CoordinatorLayout. The nested app bar holds the cancel icon and the save action. A second test should bind a hierarchy lacking one id, for example save_action, and assert that a NullPointerException is thrown with the message naming that id.